PhoneGapActivity calls `CryptoUtils.md5Hash` to map a section name to its MD5-named asset folder. The hashing helper it depends on is being renamed and reorganized across the project, so this activity must follow that API while still loading each section's index.html as before.

Right now onCreate reads the "section" extra from the intent, replaces it with its MD5 hash via `CryptoUtils.md5Hash`, and builds a file:///android_asset/www/<hash>/index.html URL that it hands to loadUrl. The comment explains why: asset folders are named by the hash, not by the section name. The hashing utility is moving to `HashUtils` with a method named `getMd5Hash`, so this call site, and the import above it, have to switch over or the activity no longer compiles.

I'm only swapping the helper here and leaving the path construction alone. The one thing that matters is that `getMd5Hash` produces exactly the same string format as the old method: lowercase hex with no dropped leading zeros. If it doesn't, every folder lookup misses. Other callers of `CryptoUtils` probably need the same update, and that still needs a look. A test should feed a known section name and assert the hash matches an existing asset folder name.